The Crew Challenge scores screen is out of step with the rest of the event data. It reads crews and saved points from an older scores source, with its own JSON settings and its own update flows. Meanwhile wildlife sightings are now kept in the event's local state and refresh the trips container. Because of this, points awarded elsewhere may not appear on the scores screen, and the screen may not redraw when the event's data changes. The screen should read crews and scores from the event's data, refresh whenever that data changes, and preselect the same crew that sightings award points to.

Right now the scores screen gets its crews from CrewScores.loadScores in app.crews. It preselects a crew with CrewScores.defaultCrew, or the first crew if that returns null. It keys the remembered entry list on two flows, crewUpdates and scoreUpdates, which it turns into ints with sortIndex and sortIndexOf. It then reads the "scores" JSON through settings.getString and decodes it with JsonConfig.json. The sighting saver no longer works that way. It reads and writes its state through getFeedStore() with readState and saveState, decodes with ServiceHolder.primaryHolder, picks its crew with CrewScores.findCrew from app.game, and calls requestRefresh() after writing. The two sides probably no longer read the same storage or react to the same signal, so points the saver awards may never reach this screen.

I plan to point the screen at the same sources and not keep a separate path. Crews will come from the new app.game CrewScores file. Its loadScores composable already rebuilds the crew list when the refresh counter or the manifests change, and I call it with the composer and a zero flags argument. The default crew will come from findCrew, the same helper the saver uses. That way the crew selected on the screen matches the one that earns points. The "scores" string will come from getFeedStore().readState, decoded with ServiceHolder.primaryHolder, the same config the stored state is written with.

For invalidation, I map both remembered keys to getRefreshCounterFlow() and read each one through CrewScores.revision. Both keys now follow the same counter, so two slots are redundant. I still keep both so the changed() checks and the slot layout stay as they are, and the bitwise | keeps both checks running on every pass. I'm not merging them into one key for now, because that would change the group structure for no real gain.

Some details carry over as they are. A failure while reading the setting, or a bad JSON string, still ends in an empty list, because the outer and inner try blocks stay in place. For the category bars, each entry is matched on category.getKey() instead of category(), following the app.game ScoreCategory. An entry whose category matches nothing in ScoreCategory.all() still counts on its crew's card but appears in no bar. The ui helpers qb, t7_2 and xb now come from x6. Other screens and callers of the old crews and scoring types probably need the same move, and I should check whether anything still uses the old flows.

A test should save a sighting for a crew with positive points and check that the scores screen then shows that entry under the crew findCrew picks. It should check that malformed "scores" state gives an empty list and not a crash. It should check that an entry with an unknown category adds to the crew's card but to no bar. Finally, it should check that a requestRefresh makes the screen recompute its entries.